Every place that opens the app's "_preferences" shared-preferences file passes a bare 0 as the mode, and the ICS version check compares against a bare 14. Readers must know what these magic numbers mean. The calls should state their intent by name, with behaviour staying exactly the same.

In AdvancedSetFontTask the backup path is built from the fonts-location preference, read through getSharedPreferences(packageName + "_preferences", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern is repeated across the restore, start-up, refresh, default-font and remove tasks and in Functions. Functions.isAndroidICS also compares SDK_INT against the literal 14. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants carry the same values as the literals, so stored data and version checks do not change.

I could pull the repeated getSharedPreferences call into a single helper, or use PreferenceManager.getDefaultSharedPreferences. That is a larger refactor, though, and it might change which file is opened. So I keep each call as it is and only name the constant. Each edited file needs Context imported; AdvancedSetFontTask probably has it already through mContext's type, but that needs a check. No behaviour changes, so a build that compiles and an unchanged backup path are the things to confirm.